Activities across the coach app each hardcode a full server address plus endpoint path for their API calls, and some point at one host while others point at a different one. Every request should use a single shared base address, so the backend can be changed in one place and all screens talk to the same server.

Right now UserCenterMyIncomeActivity builds mMyIncomeUrl in onCreate from a literal string that combines a host, a port and the route api/teacher/money_history. The other activities do the same thing with their own literals. Some use one host and some use a different host, so the app is split across two backends. Any change to the server means editing every activity, and a missed one goes unnoticed. The fix is to compose each URL from the shared base in the engine's ConstantValue class plus a named path constant. For this screen that is ConstantValue.COMMONURI + ConstantValue.MY_INCOME, which also needs the import.

Defining a per-screen base would keep the duplication, so a single base is better. The path constants have to reproduce each route exactly, including oddities like chang_pwd, because the server expects those names. The income request still passes through initDataByPost with the same GsonUtil payload, so only the address changes. A test should assert that each composed URL equals the base plus the expected route. It should also check that the screens that used the other host now resolve to the shared one, and that nothing breaks as a result.